When I start a move or copy, pick "new folder" in the destination sheet and create a folder, I can't keep going in that same sheet. I have to start the move action again to reach the destination list. The original sheet should stay usable after the create-folder dialog so I can pick a destination from it right away, without reopening the move action.

Right now the test `moveIntoANewFolderMadeFromTheSheet` opens the move sheet with `act(activity, R.id.cab_move, 0)` and taps row 0 to get the create dialog. It fills in "Pictures", confirms, and checks a file in Best. Then it calls `act(activity, R.id.cab_move, 0)` a second time before tapping row 1. That second call reflects what users hit: once the create dialog runs, the first sheet is no longer something they can work with, so they restart the whole flow. The behaviour fix belongs in the sheet and dialog code. It probably means leaving the sheet open, or at least not dismissing it, and refreshing its folder list after the create dialog finishes. I still need to check how the adapter gets its data.

On the test side, `chooseDestination(int)` always grabs `ShadowDialog.getLatestDialog()`. After the create dialog has been shown, that returns the create dialog, not the sheet. So I'm splitting it into an overload that takes the `Dialog` explicitly, and the int-only version delegates to it. The test keeps a reference to the sheet before tapping row 0, drops the second `act` call, and taps row 1 on that same reference. The assertions stay the same: a.jpg ends up in Best and is gone from trip. That proves the original sheet still routes the move after a folder is created.